Some screen and dialog callers hand stored callbacks to ScreensKt entry points (LicensesScreen, LegalScreen, AccountScreen, LoginScreen, the shift dialogs, and others) without matching the declared Function0/Function1 parameter types. These calls need to type-check against those signatures so the module compiles again.

In ScreenSlotContent, the slot branches call ScreensKt.LicensesScreen and ScreensKt.LegalScreen with this.action. The field is probably declared as a general type, such as Object or a shared lambda interface, because the class serves many slot kinds. The callee expects kotlin.jvm.functions.Function0, so the argument does not match and the call fails to compile. I plan to cast explicitly to kotlin.jvm.functions.Function0 at each call site. I will not change the field's declared type, because other cases in the same switch probably store different kinds of values in action. A mismatched construction then fails at the cast when the code runs, which fits how the sibling casts already behave.

The same fix applies in ScreenContent (onExit, onOpenSettings), ScreenContentLambda (ThemeSelector, TextDialogs.key), and ShiftScreensKt (the dialogs that take dismiss). The main check is that the module builds. A test could also render the licenses and legal slots and confirm that the action runs when invoked.